The date helper class still carries a star-sign lookup (星座 from a calendar's month and day) and describes itself as serving profiles. Nothing that is still kept appears to need it, so it is dead weight that readers must understand and keep working. Please drop it and let the class doc describe only the list and log date and time text it really provides.

Right now `date2Constellation` reads the calendar's zero-based month and day of month. It compares the day against `CONSTELLATION_EDGE_DAY[month]`: an earlier day returns `CONSTELLATIONS[month]`, otherwise `CONSTELLATIONS[month + 1]`. The sign table has thirteen entries with 摩羯座 at both ends so that a late-December date wraps around. It is the only profile-related piece in the class, and the class comment names "profiles" because of it. I am already trimming unused code elsewhere, such as the `DownloadJob` listener and start logic that nothing calls, so this helper fits the same cleanup. I plan to delete the method and both tables together, since nothing else in the class reads those tables.

Before deleting, I still need to search the project for callers of `date2Constellation`. My guess is there are none, but if a profile screen still calls it, that screen has to change first. I also want to check that no imports become unused; `Calendar` and `Locale` are still used by the time formatting that stays. There is no new behaviour to test. The real check is that the project builds and that the existing date and time formatting output, including the millisecond time string, comes out exactly as before.